TimelineFormats is meant to hold timestamp formatting helpers, but it also declares a batch of composable content lambdas and a static initializer that builds them whenever the class loads. One of those lambdas is constructed and then thrown away. The class should do formatting only, so that loading it does not create UI objects, and so that the dead lambda definitions stop cluttering a utility that code calls just to format timestamps.

Right now the class declares public static final ComposableLambdaImpl fields: content21 through content26, plus groupContent14, groupContent15 and groupContent16. A static block fills them in, each with a ContentLambdaSet or ContentLambdaGroup keyed by a byte. The first lambda in that block, built with ContentLambdaSet 20, is never assigned to anything, so it is pure construction cost. Since all of this lives in a static initializer, the first call to formatTimestamp forces every one of these objects to be built, even though formatting has nothing to do with Compose. I want to delete the fields and the static block completely and keep formatTimestamp and the other helpers as they are. The other option would be to move the lambdas into a class that owns composable content. I only want to do that if something still uses them.

That is the part I need to check before I remove anything. I have to search the whole project for references to TimelineFormats.content21 through content26 and groupContent14 through groupContent16. Because they are public, any remaining user would stop compiling. The ContentLambdaSet and ContentLambdaGroup classes may be used from other places too, so I leave them alone. A test only needs to confirm that formatTimestamp behaves exactly as it does now. That includes rejecting zero and every negative epochSeconds value, as its comment says.